Starting a timer on one recipe step silently kills the timer running on any other step. Only the most recent step ever gets its alarm. Stopping one timer also wipes the stored state of every other timer. And after the app restarts, stopping a timer leaves its alarm scheduled, because the manager has nothing cached for it. Users expect to run timers on several steps at once, each ringing on its own. Stopping one timer should end only that timer's alarm and stored entry, whether or not the app was restarted in between.

Right now launchTimer builds one Intent per timer with the same component, action ACTION_VIEW and request code REQUEST_CODE_WAKE_UP. The recipe name, step index and timer type go only into extras. PendingIntent matching ignores extras, so every timer resolves to the same PendingIntent, and set() replaces whatever alarm was already scheduled with it. The comments even say so. In stopTimer, the alarm is cancelled only when the key is still in the in-memory cache, because the code does `cache.remove(key) ?: return`. A fresh TimerManagerImpl, as after a restart, therefore removes the preference entry but never touches the alarm. The other removal path calls clear() on the preferences, which drops every stored timer and not just this key.

The fix I want is to give each step its own identity in the part of the Intent that matching does compare. I could vary the request code per step, for example by hashing the key. That risks collisions, though, and it would mean changing the shared constant and every caller. A data URI does the job more cleanly. Uri.fromParts("timer", getKeyFrom(recipeName, stepIndex), null) gives each step a distinct PendingIntent while the request code and action stay as they are. Relaunching the same step still lands on the same PendingIntent and replaces its alarm, which is the behaviour I want. The constant's KDoc in TimerManager needs rewording to match.

For stopTimer, I'll stop bailing out when the cache misses. I'll use the cached intent when there is one and otherwise rebuild the Intent exactly as launchTimer does, data URI included, so AlarmManager.cancel matches it. Because the match is on the data URI and not the extras, a cancel built this way hits only that step's alarm. I'll also add FLAG_IMMUTABLE to the rebuilt PendingIntent next to FLAG_UPDATE_CURRENT. The launch side's flags aren't in these lines and still need a look. In the other path I'll replace clear() with remove(key), so the remaining running timers keep their stored entries.

A test should start timers on two steps and assert that two alarms are scheduled. It should then stop one through a brand-new TimerManager.newInstance, standing in for a restart, and check that exactly the other step's alarm is still scheduled. It can identify that alarm by the step-index extra on the saved intent.